Some dialogs inject their view model through a helper from an unclear `unnamed` package instead of the standard Dagger Android support injector, which the other dialogs use. All dialogs should inject the same standard way, so that injection behaves consistently and no longer depends on that ad hoc package.

In DescriptionIssuingSignDialog the view is inflated, then `FragmentInjection.inject(this)` fills `mViewModel`, and only after that are the view model bound and the navigator set. The comments there say the order matters, because `mViewModel` stays null until injection runs. Other dialogs import `FragmentInjection` or an `AndroidSupportInjection` from the same unclearly named `unnamed` package, so the project injects in several inconsistent ways. The fix is to switch to `dagger.android.support.AndroidSupportInjection`, changing the import and the call. Its `inject` call has the same shape, so the call stays exactly where it is, ahead of `setViewModel`.

I keep the call in `onCreateView` rather than moving it to `onAttach`, as Dagger usually suggests. The aim here is the swap alone, and moving it could change timing. The same swap is needed in ShowDetailFacilitiesDialog, the verify-code dialogs and the dialogs that use the `unnamed` `AndroidSupportInjection`. I still need to check that the host activity provides a fragment injector for each of these dialogs and that each dialog is registered in the Dagger module. A test should open this dialog and confirm that `mViewModel` is non-null and bound, and that the navigator is set before `initData` runs.